The broker interview status is written as bare numbers 1, 2 and 3 in several places: the profile screen, both login flows and the service-centre selection. Readers have to guess what each number means, and the places can drift apart. I want the status values named in one place and used everywhere, with no change in behaviour.

In the fragment's interview-status callback, the code reads "data" with a default of 1. It stores that value on the Agent. It then switches on 1, 2 and 3 to set the visibility of wait and refuse and the info text: pending, certified broker, or failed. Any other value is saved but leaves the UI unchanged. The same literal 1 appears as the default in LoginActivity and MessageLogin2Activity, and ServiceCenterActivity assigns it directly. The meaning lives only in comments and in the info text set for each case. I'll add named constants under Agent.STATUS (wait, pass, refuse) and use them in the default, in all three cases and in the other files.

An enum looks tidier, but the value comes from optInt, is stored in the int field interview_status, and is matched with switch/case. Those constants must therefore be compile-time int constants whose values stay exactly 1, 2 and 3 to match the server. While I'm in these listeners I'll also rename the unclear boolean parameter of onResponse to isCache everywhere. I'll swap the literal Toast duration 1 for LENGTH_LONG. A test should pin down that a missing "data" still yields the pending state, that 1, 2 and 3 map to the same UI as before, and that unknown values are still stored without touching the views.